On the recharge screens, a failed payment request can leave the page stuck. If the order request gets no usable answer, or the server answers with something other than "OK", the user sees a toast but cannot start another payment. The same happens after the UnionPay flow is launched. A failed or handed-off attempt should let the user try again. The task also has to use the new payment API's result type.

PaymentTask runs the order request in the background. In onPostExecute it branches on payResult. When the result is null, the comment says no request was made or nothing came back, and the new PaymentApi returns null when the request fails. In that case it toasts "网络不给力，请稍后重试！". When ret is not "OK" it toasts the server's message. Otherwise it starts Alipay or hands payResult.tn to the UnionPay launcher. I want the activity's paying flag to guard against double submission, and nothing here clears it on these exits, so the screen stays locked. PaymentApi now returns PaymentResult, so the import and the payResult field have to move from PayOrderResult to PaymentResult.

I clear activity.paying on the null branch and on the non-OK branch. I also clear it just before launching UnionPay, since control leaves the app and I know of no other point that would reset it for that path. I leave the Alipay branch alone. Its flag probably gets cleared wherever the Alipay result is handled, but that still needs a look in BaseRechargeActivity. Tests should check three things. A network failure shows the toast and allows a second attempt. A non-OK ret shows its message and also allows a retry. The UnionPay path starts PayActivity with the flag cleared.